The bucket list row no longer compiles. It still imports and calls `formattedBalance` from `account5`, but the balance formatter in that package is now called `formatBalance`. The row has to show each bucket's current balance the same way as before, and the build must succeed again.

BucketViewHolder binds a `UIBucket` and builds its balance label by passing `model.formattedBalance()` into the `R.string.current_balance_value` resource. Other screens now import `account5.formatBalance`. The fragment that adds Round Ups has moved from `accounts.formatBalance` to the `account5` version, so the old name here is probably stale and leaves a dangling import. I could add a `formattedBalance` alias, but that keeps two names for one formatter. Renaming the import and the call site is smaller and matches the rest of the code base.

I still need to check that `formatBalance` has an extension receiver that accepts this holder's `UIBucket`. The add-checking fragment imports `UiBucket`, which is cased differently, so the match is not certain. I also need to check that it returns a String the format resource can take. The colour logic and the grey override for the selected row stay as they are. A simple check is to bind a bucket and confirm the label text reads the same as before.